On the doorbell cloud-storage screen, tapping a clip that is already on the phone, or one that has just finished downloading, still opens the old MP4 player. The cloud message list is being moved to the app's current player at the same time, and the two screens should behave the same way. The file path has to reach that player under the extra name it actually reads, or it opens with nothing to play. Log entries must stay unplayable, and the screen has to keep building against the renamed adapter and client APIs.

Today this activity starts Mp4PlayActivity in two places. One is the download-finished callback, which starts it only when the finished file's id matches the item that was clicked. The other is onMsgClick, for an item whose status is 1. Both put the path under the extra "path", along with "dev_uid" and "fileDate". The cloud message list is moving to MPlayerActivity2 with the path under "filePath", so I am making this screen match. If I only swap the class and keep "path", the new player will probably find no file path and open blank. The key and the class have to change together at both call sites. "dev_uid" and "fileDate" stay as they are.

The adapter is now set up through setOssListener rather than setOssClient. That happens in two places: in the handler, right after the file list arrives, and at the end of the query setup. I rename both calls and leave the object passed in untouched, so the adapter still gets the same ossClient. The calendar popup's showAtLocation receives findViewById's result with an explicit cast to View. That matches what the other list screen does, probably so the call resolves cleanly against the current signatures. It does not change where the popup appears: it is still centred on device_set_root.

The log filter in onMsgClick now compares item.getType() with a literal "logfile". I would rather compare against the helper's CloudSaveHelper.TYPE_LOG, so the meaning of "log" is defined in one place. Before settling on !=, I still need to check that getType() and TYPE_LOG are a primitive or an interned constant of the same type. If getType() returns a String built from parsed data, a reference comparison would let log files fall through to the status branches, and that is exactly the case this check exists to block. The query call still passes "logfile" as a string, so it is worth checking that TYPE_LOG and that literal describe the same category.

The edge cases stay as they are. A null item in the download callback opens nothing. A download finishing for a different file than the one clicked opens nothing. Status 0 still asks ossClient.refreshFile and shows the refresh toast, and status 1 plays the local path. Further screens that launch the old player probably exist and should be searched for, so that no caller is left sending "path" to the new activity.

A test should click a status-1 video item and assert that the started intent targets MPlayerActivity2 and carries "filePath" equal to the item's path, along with the device uid and date. A second case finishes a download whose file id matches the selected item and asserts the same intent, and checks that a non-matching id or a null item starts nothing. A log-type item must start no activity and trigger no refresh, and a status-0 video item must reach refreshFile. Finally, after the list loads, the adapter should hold the same ossClient through setOssListener.